When an order line refers to a pizza that has since been deleted from the catalog, choosing "Editar" on that line opens the edit form with an empty pizza. Instead, the app should refuse with a clear warning and leave the order line exactly as it is.

Right now the edit handler reloads the pizza by its id through PizzasDAO.DadosPizza and passes the result straight to show_Adicionar_Editar_Pizza. The form takes its name and price from that catalog record. If the pizza was deleted, the lookup probably returns an empty Pizzas object whose getID() is null. The editor then works on blank data and could overwrite the stored row. I don't want to fall back on the detail row's stored values, because the form is built around the catalog record.

So, right after the lookup, I check for a null ID, show show_MensagemAviso_Nao_PodeCancelar with "Não pode ser editado!", and return. The porção, bebida, produto, frios and salgado screens share the same pattern, so each one gets the same guard with its own message. A test should delete the catalog table, tap Editar on a line, check that the warning title appears, and check that the line's values are unchanged.